The click-tracking aspect no longer fits the rest of the app. It still refers to an unclear RecyclerView type and an unclear join-point accessor instead of the standard androidx `RecyclerView.Adapter` and AspectJ `JoinPoint` API that the surrounding code now uses. The hand-woven call sites also reach the aspect through the usual static aspect accessor and under several advice names that it does not answer to. The aspect should build against these APIs and accept every way the call sites invoke it. Adapter item taps and lambda clicks must still be reported with the same operate keys.

Today `onViewItemClick` accepts two argument shapes. One is the four-argument (parent, view, position, id) form. The other is a three-argument form whose first element must be an instance of `RecyclerView.g`. The second helper has the same check, with the adapter at `params.length - 3`, the view and the Integer position after it. Both hand the adapter to `reportItemClick`, which is typed against `RecyclerView.g` too. `buildOperateKey` adds the fragment segment to the "Operate#activity#" prefix only when `joinPoint.b()` is a `BaseFragment`. What `RecyclerView.g` and `b()` stand for is unclear. They do not match the androidx `RecyclerView.Adapter` that `OperateTracker.logListOperate` and the new `LRecyclerViewAdapter` are written against. They also do not match the `org.aspectj` `Factory`/`Conversions` types that `TaskFragment` now uses to build its join points. So this class either fails to compile against those types or silently fails the instanceof checks. In the second case adapter taps would never be reported.

The fix for the types is direct. I use `RecyclerView.Adapter` in both instanceof checks, both casts and the `reportItemClick` parameter, and I fix the javadoc that names the old type. `joinPoint.b()` becomes `getThis()`, which is the AspectJ accessor for the executing object. `TaskFragment` passes `this` into `Factory.makeJP` for that slot. The key logic stays as it is: the adapter class name without the position, so taps on different rows of one adapter within 200 ms still count as repeats.

The second part is the call surface. Woven or hand-written AspectJ call sites conventionally fetch the aspect through a static `aspectOf()`. I add that as a one-line delegate to `getInstance()` rather than renaming it. `TaskFragment` still calls `ClickAspect.getInstance()`, and there are probably other callers I'd have to chase. The call sites also use a spread of advice names: `afterExecution`, `afterClick`, `afterMethodExecution`, `onLambdaExecuted`, `onClickExecuted`, `onLambdaViewClick` and `beforeClick`. I could rewrite every call site to use `onLambdaClick` or `onViewItemClick`. But the call sites live in many files, and they are the fragile, hand-maintained part. Thin delegates in one place are cheaper and keep the report logic single. The lambda-style names forward to `onLambdaClick` and `beforeClick` forwards to `onViewItemClick`. None of them add behaviour of their own.

For edge cases, `onViewItemClick` already returns on a null join point and null-checks every parameter before the instanceof tests. The aliases inherit that. `onLambdaClick` probably guards nulls the same way, but I should confirm before relying on it. `buildOperateKey` still checks for a null join point before calling `getThis()`, and still falls back to "UnknownActivity" when no current activity exists. `reportItemClick` still takes the context from the view, which the instanceof check has already ensured is non-null.

Elsewhere, `TaskFragment` has to switch from `onListItemClick` to `onViewItemClick` in its finally block and move to the AspectJ `Factory` API, and `OperateTracker` needs the `RecyclerView.Adapter` signature. Any other caller that passes the old adapter type or calls a since-renamed method needs a look. Compiling the module is the quickest way to surface them.

Tests should pin several things down. A three-argument join point whose first element is a real `RecyclerView.Adapter`, followed by a View and an Integer, reaches `reportItemClick`. A join point whose `getThis()` is a `BaseFragment` yields the "Operate#activity#fragment#" prefix, and one whose `getThis()` is not a `BaseFragment` yields the shorter prefix. `aspectOf()` returns the same instance as `getInstance()`. Each alias produces the same report as the method it forwards to. A null join point passed to any of them does nothing.